Running the state-fill command over containers such as chests makes their items drop on the ground, and the same items are also carried over into the new block's data. This duplicates inventories. Refilling should keep each container's contents exactly once, with nothing dropped.

In StateFillCommand, for each position I fetch the block entity with level.m_7702_(pos) and save its data through m_187482_() so the replacement block can inherit it. The old block entity is still holding its items when the block is then replaced. For containers, removing the block probably spills its inventory into the world, while the saved tag restores the same items. That gives duplicates.

The simplest fix is to empty the old block entity right after I save its data, using Clearable.m_18908_(blockEntity). That helper probably does nothing for block entities that aren't Clearable, so ordinary ones are unaffected. Clearing must happen after the save, or the copied data would be empty. An alternative would be to change the flags used when setting the block so drops are suppressed. But clearing is explicit and doesn't depend on how each block handles removal. A test should fill over a stocked chest and check that no item entities appear and the new chest holds the original stacks.